Several private methods in GameCanvas have names that do not match what they do, which misleads anyone reading or changing the code. The look-down camera scroll is named as a jump, the 9-byte block-header reader is named as a general full read, the bonus-stage drawing routines have generic names that clash in meaning with the main-game ones, the platform drawer is called "moving objects", the guide drawer is called "moving parts", the bubble drawer is called "effects", and the method that refills lives is called resetSpeed. The names should say what each method does, with no change in behaviour.

Several private methods in GameCanvas are named for something other than what they do. scrollJump only acts while lookingDown is set, and it raises the camera in 2-pixel steps up to 46 pixels, capped by rowCount * 23 - 160. It has nothing to do with jumping, and the comment in the input handler already has to explain that lookingDown "drives scrollJump". resetSpeed only sets lives to maxLives, and its own Javadoc says it refills lives and touches nothing else. readFully always reads exactly 9 bytes whatever the buffer length, and it is only called from the matrix-chunk parser for block headers, so the name promises a general read it does not do.

The drawing routines are the bigger source of confusion. drawHero, drawEnemies and drawBullets switch on bonusHeroState, loop over sprites for the bonus stage, and walk bonusShots. They are called only from the bonus-stage branch after drawBonusMap. Meanwhile the main game has its own updatePlayer, drawHeroShots and drawEnemyBullets, so the generic names read as if they were the main-game versions. drawMovingParts computes guideX from guidePath and guideNode, so it draws the guide. drawMovingObjects loops over platformCount, and its comment already says it draws and moves platforms (type 7 vertical, type 8 horizontal). drawEffects checks only bubbleActive and draws the rising bubble.

I rename each one to what it does: scrollLookDown, restoreLives, readBlockHeader, drawBonusHero, drawBonusEnemies, drawBonusShots, drawGuide, drawPlatforms and drawBubble. I considered keeping the old names and adding comments, but the comments near these call sites already show that explaining around a wrong name does not stick. Since every method is private, the rename stays inside this class. I also thought about merging the bonus draws with their main-game counterparts, but they read different state (bonusHeroState, sprites, bonusShots), so a prefix that keeps them apart is the honest option and changes no behaviour.

Every call site has to follow. scrollLookDown is called in the main loop before checkStageAdvance. restoreLives is called on restart-from-save between loadProgress and loadStage. readBlockHeader is called twice in the chunk parser, once for the chunkType 0 header and once in the block loop. drawPlatforms is called at the end of the world-2 map draw. drawGuide is called after updatePlayer. The three bonus draws are called in the bonus branch, and drawBubble sits between drawEnemyBullets and drawHud. I also update the comment that names scrollJump, and the comment above the guide call, which talked about "moving parts" on "stages" 1 and 4 while the condition tests level. I leave the existing Chinese comment above drawPlatforms as it is, since it already describes platforms.

The edge cases are few because nothing but names moves. I have to make sure no other method in the class already uses any of the new names, or I would create an overload or a clash. drawGuide, drawBubble and drawPlatforms seem the most likely to collide, so I search for them first. Reflection or string lookup of these names is unlikely in a Canvas subclass, but a quick search for the old names as strings is cheap.

A test should pin down that behaviour is identical. Restarting from a save still leaves lives equal to maxLives. Looking down still moves the camera by at most 46 pixels and never past rowCount * 23 - 160. Parsing a matrix chunk still consumes a 9-byte header per block, so a 3 x 4 block of type 5 still accounts for 57 bytes. The guide still appears only on levels 1 and 4, drawn after the hero. Beyond that, a clean compile with no leftover references to the old names is the main check.